Tidy up small readability issues in the group-joining screen without changing what it does. The error path keeps a temporary for the response code that it uses only once, and the success handler names its group lookup result a vague "obj". Clearer naming makes the join flow easier to read and maintain.

The response handler in JoinGroupFragmentS checks resp.getCode(). If it is 0, it finishes the activity. Otherwise it copies the code into a local int and passes that to invalidCode. That local is used once and adds nothing, so I'll pass resp.getCode() straight into invalidCode. Behaviour stays the same, since getCode is simply read once either way.

In validCode, the GroupCodeResp parameter is called obj. That says nothing about what the lookup returned. I'll rename it to group and update the four uses: the empty-checks and trims on getGroupName and getTeacherName. Empty or null names still become empty strings before formatting group_code_succ, and the text colour and visibility updates stay as they are. The parameter name is private to the method, so callers need no change. I'll leave the odd indentation on the setText line alone to keep this purely a rename. There's no new behaviour to test, since neither path changes what it does.